The door game panel still talks to the component framework using old method names. It uses them for its paint hook, its timer callback, label font and border setup, and stopping its animation timer. The framework and the other panels and applets now use a different set of names. As a result this panel probably no longer builds against the library. Even where it does, its drawing and tick handling would not be invoked. I want the panel brought in line with the current framework names so the game draws, animates, resets and stops its timer as it did before.

Right now GamePanel's drawing lives in a method called handleHit. That method computes the door rectangles from the loaded image, recomputing them on each paint until the image reports a positive height. Its timer callback is onTimer. The labels are set up with setTextFont and setBorderStyle. In three places the panel stops its timer with timer.stop() followed by applet.removeTimer(timer): when a new round starts, in resetGame, and in the final stage of the tick handler, where stage becomes -1.

The framework these classes extend has moved to other names. TossPanel and PourPuzzlePanel now paint in paintContent and receive ticks in onTick. They style text with setFont and setBorder, and end a ticker with cancel() plus stopTicker. The applet's setup follows the same vocabulary. With the old names, this panel's painting and tick methods probably don't override anything the base class or TickListener calls. It would either fail to compile or silently draw nothing and never advance stages. So this is a rename to match, not a behaviour change.

I could add compatibility aliases in the framework under the old names. But every sibling class is moving to the new names, and two spellings for the same hook invite exactly this kind of silent non-override. So I'll rename in place. The timer is still started through applet.startTimer(this,100), and the font object is already an Event2, so those stay as they are. I'll keep the order of cancelling the timer and then deregistering it in all three stop sites. resetGame still nulls the field afterwards, and the restart path still guards on timer!=null before stopping the previous one. The message label and the per-door labels both need the font and border renames, and nothing else about their setup changes.

A test should confirm the panel compiles against the current library. It should check that painting actually runs, so the door rectangles get computed. It should start a game and drive ticks to check that onTick is what advances the stages. When the final stage is reached, the ticker should be cancelled and deregistered. A reset or restart mid-animation should stop the existing ticker so no further ticks arrive from it.